The home screen has several robustness problems. Weather stops refreshing once the screen has been paused and resumed, or once a single weather query fails or is skipped. The cached location lookup asks for an empty provider name. Location updates keep running after the view is destroyed. Tapping a car whose details are incomplete shows an error but then carries on anyway. The reward ad section can stay hidden after ads reload. The push handler can crash when the car list has not loaded yet. Please fix these so the home screen behaves reliably.

Several of these problems come from one flag, `bIsQuerying`, which guards the weather query. Today only a weather reply with code "0000" sets it back to false. A reply with any other code shows an `InfoAlertDialog` but leaves the flag set. The query path near `town`/`m_sArea` also leaves it set in two cases: when `bIsPause` is true it skips `getWeatherInfo`, and the enclosing condition has an untaken branch that does nothing. Once the flag is stuck, no later query runs. I want every exit that does not send a request, and every reply, to clear it. So I clear it in the non-"0000" branch, in a new else next to the `bIsPause` check, and in an else on the outer condition. Clearing it in each branch keeps the existing structure and is less invasive than adding a try/finally around the callback.

`bIsPause` has its own bug. `onPause` sets it to true, but nothing sets it back, so after the first pause every weather request is suppressed. Setting `bIsPause = false` in `onResume` before `setup()` fixes that. It also means work started from `setup()` sees the fragment as active.

In `getLocal`, `getLastKnownLocation("")` passes an empty provider name. That is not a valid provider, so it probably throws or never returns a fix. I switch it to `LocationManager.NETWORK_PROVIDER`, which fits the coarse-location permission already checked there. The null check on `m_location` stays. On lifecycle, the fused location client is never told to stop. I add `onDestroyView` to call `removeLocationUpdates(locationCallback)` when both are non-null, so callbacks stop reaching a view that no longer exists. `onDestroyView` is a better place than `onPause` because the periodic updates are set up once for the view, not per resume.

In the click handler, when `isCarDetailSet` is false the code calls `vShowErrorAlert()` but has no `return`. The other branch, `vShowNotEtagAlert()`, does return, so an incomplete car falls through to whatever follows the if/else-if chain. Adding `return` makes the two alert branches behave alike.

For the reward ads, each `onAdFailedToLoad` decrements `m_iRewardAdCount` from 3, and the title and link are hidden once all three have failed. The count is never restored, so reloading the three slots starts from an already-low or negative count and hides the section too early. Before the three `vSetupAdView` calls, probably inside `vAddAdView`, I reset the count to 3 and call `vUpdateRewardUI()` so the section shows again, and I correct the failure-handler comment to match. In `vCheckPushCarNoEpkStatus`, a push can arrive before `carDataList` is loaded. I return -1 when it is null, the same sentinel the size check already uses, and update the comment that said no null check existed.

Tests should cover these cases:
- After a failed weather reply, and after a query skipped while paused, a later query is actually sent.
- Pausing and then resuming lets weather queries go out again.
- Destroying the view removes location updates.
- An incomplete car shows only the error and does not navigate.
- Reloading ads after three failures shows the reward section again.
- `vCheckPushCarNoEpkStatus` returns -1 when the list is null.